In the audio player, choosing a platform on the share board does nothing, and the board stays open. Picking a platform should pass the current track on for sharing and then close the board. Tapping a lyric line should also start playback from that line's time.

Right now shareDialog is built with a click callback of `{ _, _ -> }`, so every choice on the board is thrown away. Nothing gets shared and nothing closes the dialog. I want a real click handler that knows the activity, so it can read the current track and dismiss the board. A named class, AudioActivityShareAction(this), keeps that logic out of a lambda inside a lazy property, the same way the list dialog's select listener is already kept out. The enChAdapter gets its own factory for its lazy initialiser, probably so the adapter can be wired with a line-tap handler that seeks to the lyric's time. I still need to check how AudioEnChAdapter takes that callback.

The tests open the player, tap img_share and click the first ll_item in rv_list. They should confirm the board is no longer showing. Another test covers tapping a cached lyric line and checks that the player seeks to that line's time. Both classes still need writing. I also need to check that the dialog is dismissed even when the platform hand-off fails.